The birthday wish page fragment in the quotes pager still extends a base class with an unclear name, `b.k.a.h`. It overrides lifecycle hooks under single-letter names such as X, Y, a, c and i. The hosting pager activity is an AppCompatActivity that builds its pages through the support fragment manager, so the fragment needs to be a standard AndroidX Fragment. That lets it compile, attach and receive lifecycle calls there. The registration, copy, share and reset behaviour should stay exactly as it is today, and the code should read as ordinary Fragment code that others can maintain.

Today `BirthdayWishFragment` extends `b.k.a.h`, and its overrides carry names I cannot map by sight. From the bodies, X sets `resumed` and registers with the activity if `userVisible` is already set. Y clears `resumed`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `quetesfragment_birthday` and returns the root. `c(Bundle)` only calls super. `i(boolean)` stores `userVisible` and registers when both flags are set. The helpers are just as opaque: `l()` is cast to `BirthdayQuetespagerActivity`, `q()` supplies the "greetingText" and "position" arguments, `s()` is handed to Toast as a context, and `a(Intent)` launches the share chooser. So these map to onResume, onPause, onCreateView, onCreate and setUserVisibleHint, and to getActivity, getArguments, getContext and startActivity.

The need comes from the host. `BirthdayQuetespagerActivity` is an `AppCompatActivity` that uses the AndroidX `ViewPager` and passes `getSupportFragmentManager()` to `GreetingPagerAdapter`. That adapter probably produces AndroidX Fragment instances, so a page typed as `b.k.a.h` will not fit. Even if it compiled, the letter-named methods would not override anything on androidx Fragment. onResume, onPause and onCreateView would never run, and the page would render nothing and never register.

I could keep the old base class and rename only the methods, or add a thin adapter class. Both keep a type the rest of the project no longer uses. Extending `androidx.fragment.app.Fragment` directly and overriding the real lifecycle names is the smallest change that matches the activity. Each body stays as it is, and the only edits are the superclass, the method names and the accessor calls. I also update the comments that refer to a(), X() and the l() cast so they name onCreateView(), onResume() and getActivity().

The registration handshake is the part I must not disturb. `resumed` is set before the check in onResume. `userVisible` is set before the check in setUserVisibleHint, and onPause clears `resumed`. Whichever of resume or visibility arrives last triggers `setCurrentFragment(this)`, and a paused page cannot register itself again on a later visibility change. setUserVisibleHint is deprecated in AndroidX. Whether the pager still delivers it depends on how `GreetingPagerAdapter` builds its pages, which I still need to check. The cast in registerWithActivity keeps its current behaviour and still throws ClassCastException under any other host. The typeface is still loaded from "AvenirLTStd-Medium.otf" each time the view is created.

Other code has to line up. `GreetingPagerAdapter` must return this class from an AndroidX `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, and it must put "greetingText" and "position" into the arguments bundle. The activity's `setCurrentFragment` signature already takes `BirthdayWishFragment`. The remaining onClick dispatch, which I have not changed, still needs a look to confirm it calls copyText, shareText and resetText for the erase, send and copy buttons. The layout IDs `edittext`, `btn_erase`, `btn_sendii` and `button_copy` are only referenced, not altered.

A test should pin down the following. A page that is both resumed and user-visible calls `setCurrentFragment` on the activity, whichever flag becomes true first. After onPause, setting the page visible does not register it. copyText puts the original `greetingText` on the clipboard under the label "Birthday wish text" even after the field is edited. shareText sends the current field contents as "text/plain". resetText restores `greetingText` into the field. A Robolectric or FragmentScenario test hosted in `BirthdayQuetespagerActivity` would also confirm that onCreateView now runs at all.